The favourites song list is loaded page by page in a background task, and that task adds rows to the shared list while it is still running. The adapter and other code on the UI thread can read that list at the same moment, which can cause crashes or a wrong list on screen. Rows should only be added to the shared list on the UI thread, and each page should still continue from where the last one stopped.

At present, the `doInBackground` of `SearchTask` in `LoveSongFragment` calls `myFavoriteSongInfo(_listdata.size())` and then does `_listdata.addAll(list)` on the worker thread. `_listdata` probably backs the adapter that `showSongListAdapter()` builds on the UI thread, so this write can collide with UI reads. I'll move the size read into `onPreExecute` and keep it in an `_offset` field. The background work then fetches into a task-local `_loaded` list, and `onPostExecute` appends `_loaded` to `_listdata` before `showSongListAdapter()` runs. That way both reading and changing the list happen on the UI thread.

One edge case is an exception in the background. `_loaded` then stays null, so the append in `onPostExecute` has to check for null first. The count from `getMyFavoriteCount()` is still read in the background, and that is fine. `Top100Fragment` and `UserSearchFragment` share this pattern and get the same treatment. For the user search, the clear also has to move into `onPostExecute`, and its offset is 0 when `_clearFlag` is set. A test should check that loading pages one after another gives rows in order with no duplicates or gaps, and that a failed load leaves the list unchanged.